The theme's typography, dimension and colour names are vague or overloaded. Examples are `title`, `titleCompact`, `subtitle`, `cardElevation` and `cardGradient`, so it is hard to tell which text style or token a screen should use. The title/subtitle header should use the app's consistently named type scale, and its look should stay the same.

Today `TitleSubtitleContent` picks `AppTheme.typography.title` for the title when it is emphasized or has no subtitle, and `titleCompact` otherwise. The subtitle uses `subtitle` when emphasized and `title` otherwise. Those names describe the slot rather than a place in a scale. `title` in particular serves both roles, which makes the code confusing to read. The theme is being renamed across the project to a numbered or purpose-named scale. Other composables are moving the same way, for example `contentCardElevation`, `clubGradient` and `contentCardTitle`. So this file has to map each old style onto its new name: `title` becomes `title1`, `titleCompact` becomes `title2`, and `subtitle` becomes `body2`.

I keep the conditions, `maxLines`, overflow and alignment exactly as they are. Only the style references change. The subtitle falling back to the title style when not emphasized is intentional, so it keeps pointing to `title1`. I still need to check that the theme definition actually provides `title1`, `title2` and `body2` with the same metrics as the old styles. A screenshot test of the emphasized, non-emphasized and no-subtitle variants should pin down that nothing visibly shifts.